In WorksDetailTest, two tests open a done image work's detail screen by repeating the same block of setup: imageWorkShowsItsImagesAndBackCloses and menuShowsReportAndDeleteReadably. Each signs in, generates an image work, reads it back, marks the splash as passed and starts and builds the detail activity. The copies have already drifted, and one lost its explanatory comment. A test maintainer wants this setup written once and shared by both tests, with only the phone number differing, so that future detail-screen tests can reuse it. Neither test's behaviour or assertions should change.

Today both tests inline the same sequence. They call signIn with a phone number and then post a prompt to /api/v1/prompt-to-image/generate-image. They call fetchWork on the returned id once, set lifecycle.AppActivityTracker.splashVisible to true, and call MyWorksDetailsActivity.startWorksDetail with a second fetchWork result and false, false. Last, they build the started intent from shadowOf(app).nextStartedActivity through Robolectric and run setup. The only real difference is the phone number: 13800000057 in one test and 13800001052 in the other. The comment explaining that the work is done at the second read survives only in the first test, so the intent is already being lost as the code is copied.

I'll pull this into a private helper on the test class. It takes the phone as a String and returns the built MyWorksDetailsActivity. Each test keeps its own number, which matters because each probably signs in as a distinct user so the works don't collide. The double fetchWork call has to stay exactly as it is. The first read advances the work and the second hands over the done work, as the works list does, so collapsing them would change what the detail screen receives. I'll keep the comments on the splash flag and the second read inside the helper so they document the one place that matters.

I'm not moving the awaitPolled on the image banner into the helper. The menu test taps right_image without waiting for the banner, and adding a wait would change what that test checks. The helper should stop at a freshly set-up activity and leave each test to decide what it waits for.

No production code changes, and the assertions stay the same: the back arrow finishing the activity, and report and delete being readable in the menu. Success means both tests still pass unchanged in behaviour. A later detail-screen test should need just one call to get a ready activity.